The ribbon's Zoom list offers Days, Weeks, Months, Quarters and Years, but the task sheet's timescale does not match the last two. With Quarters chosen, the lower row still shows months. With Years chosen, it shows quarters. A user who picks an entry should see the timescale that entry names: day numbers, days with month, month with year, quarter labels, and years. The network diagram should also follow a zoom change at once, getting wider or narrower without any further action, so that both views stay in step.

The ruler in TablePanel keeps two tables indexed by the timeline's period type. UPPER gives the level (0 is day, 4 is year) of the top row, and LOWER gives the level of the bottom row. LOWER is currently { 0, 1, 2, 2, 3 }. That is right for Days, Weeks and Months, but it puts months (level 2) under Quarters and quarters (level 3) under Years. So the last two Zoom entries show one level finer than their names say. The fix to the table is plain: LOWER becomes { 0, 1, 2, 3, 4 }, so each entry's bottom row is the level it names.

That change creates a new case for Years. UPPER[4] is already 4, and nothing sits above years, so the top and bottom rows would both be years and the same labels would be painted twice. I could invent a larger unit such as decades, but no such level exists in the scale and nobody asked for one. Instead, paint skips the top row whenever UPPER[type] equals LOWER[type] and draws only the lower row at HEIGHT / 2. For Quarters the FORMATS entry is empty, so the quarter labels probably come from a special case in paintRow. I'll check that level 3 really draws text like "Q1" before I rely on it. The network diagram's reaction to a zoom change is in other code and needs its own look. As I understand it, the zoom currently reaches the task sheet but does not make the graph lay out again right away.

For the test in MainWindowTest, I want to drive the real Zoom list the way a user does: open the preview tool menu, select an index, and dispatch a mouse click on the JList. I also want to read what the ruler actually paints, not what it computes. DebugGraphics with LOG_OPTION writes every drawString with its coordinates to a stream. So I paint the ruler into a BufferedImage and parse the log. I keep only strings whose y is above 15, which is half of HEIGHT, so that I get just the lower row.

For each of the five entries I check two things: the row is not empty, and every label matches the pattern for that entry's name; after the loop I check that the names come in the order Days, Weeks, Months, Quarters, Years. Then I switch to the network view, zoom to Days and then to Years, and assert that the first graph component gets wider. That shows the diagram responds to the zoom at once.